The themed dialogs and screens look up their background drawable through several differently named ImageLoader helpers, and tint icons through several differently named ImageTintUtils helpers. The delete dialog should use the single shared lookup for its themed backgrounds, like the other dialogs, so theming stays consistent and maintainable.

In CustomDialogDeleteMP12, applyTheme sets the backgrounds of relativeBackground and txtCancelDialog by passing ThemeColors' icon name and the context to ImageLoader.getBackgroundResource. Elsewhere the same job is spread over getBackgroundResource, getBackgroundResId and getButtonBackgroundResource, and icon tinting over setTintedImage and tint. All of these end in setBackgroundResource or a tinted image, so they should share one entry point. I am settling on ImageLoader.getDrawableId for lookups and ImageTintUtils.tintImage for tinting, rather than keeping one of the existing names, because none of them fits every caller: some pass an icon name, some a font name, some a wallpaper URL.

For this dialog only the two background calls change. The arguments stay the same, and the text and divider colours are untouched. The other dialogs, AlbumArtistsFragmentMP12 and PlayMP12MP12Activity move over in the same pass. I still need to confirm that the old helper names have no remaining callers before deleting them, and that getDrawableId returns the same id the old helpers did for each kind of key. A test should check that a given theme name resolves to the same drawable id as before.